When an existing user's country asks for several required consents, the terms-of-service screen shown on the record screen only accepts the terms themselves. Other required consents the screen links to, such as the privacy policy, stay unaccepted, so the user can be asked again right after tapping Accept. Accept on that screen should take the terms and every other required consent the user has not yet accepted. The record screen it leads to should then ask for nothing more.

Today the view model keeps a single nullable `tos` consent. `acceptClicked` sends only `mapOf(consent.id to true)`, and the load step stores that one consent. If there is none, it goes to SHOW_HOME; otherwise it shows the summary with the consent's url. Any other required consent the user hasn't accepted, like a country's privacy policy, is never sent. That is why the user isn't done after Accept, even though the screen links those documents as part of what they agree to.

I'll replace the single consent with a list of everything Accept should cover: the TOS, if present, plus whatever `dataPrivacyConsentsRepository.getUnacceptedConsents()` returns. I'll send them all in one `sendConsents` call with each id mapped to true. The empty list takes over the role null had. An empty list on Accept means nothing was loaded, so it reloads. An empty list after loading means nothing is pending, so it goes home. The summary still shows the TOS url, now read with `consent?.url`, because the list may hold required consents even when there is no TOS. I'm not building a separate screen per consent. That would add steps the user doesn't need, since the TOS screen already presents these documents together. If `getUnacceptedConsents` returns null, I treat it like a failed TOS load and show the save-failed dialog. That way Accept never runs with only part of the list, and retry reloads.

It's worth checking whether the TOS can also appear in the unaccepted list, which would duplicate its id. With `associate` the map simply keeps one entry per id, so the send is unaffected. The test should move a signed-in user to the United Kingdom and leave without accepting. On the record screen it taps Accept on the terms screen, then checks that both the terms and the privacy policy are accepted and nothing more is asked.